When the ad server returns something for a reward ad id that cannot be read, the SDK only logs the exception. The game's reward listener never hears back, so it cannot tell that one of its ads will never load and may wait on it indefinitely. This failure should be reported through the same load-failure callback the game already handles. A related gap: if an ad arrives without an apk download address, pressing download on the end-of-video dialog should do nothing at all. It should not report events or attempt a download.

Right now AdInfoCallback wraps its parsing of the getAdvById response in a try/catch. In the catch it prints the stack trace and logs "getAdvInfoById exception : " followed by the message through HRLogUtil.e, and then it stops. When one id of a pair comes back malformed, for example a bare empty array where an ad object is expected, the listener gets onRewardVideoLoaded for the good id and nothing at all for the bad one. From the game's side, that ad looks like it is still loading forever.

The smallest fix that matches what callers already expect is to send onRewardVideoLoadFailed from that catch, with the same text that goes to the log. Games already handle this callback for other load failures. I could add a new error path or retry, but that would give the game nothing new it can act on. The listener can be null, so I guard the call. I also keep the log line, because it still helps when debugging.

The second part concerns an ad whose JSON has no "url". The end dialog shows a download button anyway, and pressing it should lead nowhere: no download attempt and no posts to the ad-events endpoint. I still need to check the download path to confirm it returns early when the url is missing and does not report first. The other download-failure cases, such as a tampered apk or a missing file restoring the button, are being covered alongside this work in the popup tests.

For the tests, I pull the show, play for 16000, awaitIdle and endDialog sequence into a helper, playToTheEndDialog. Then the existing end-dialog download test and the new test share it. The new test serves rewardA without a url and rewardB as "[]", then loads both. Callback order is not guaranteed, so it sorts the calls and checks two things: one starts with "onRewardVideoLoadFailed:getAdvInfoById exception", and the other is "onRewardVideoLoaded:rewardA". It then plays through to the end dialog, clicks download, waits until idle, and asserts that the AD_EVENTS count has not changed. I also update the name the existing test expects on the end dialog to "game rewardA", in line with the fixture ad names.